Calls that compute before/after coverage statistics still pass bare 0 and 1 to select the "before" or "after" slot, for example in calGeneralStats. Readers have to know the convention to follow the code. The calls should state their intent explicitly, with no change in behaviour.

In this analysis class, mCoverData.calGeneralStats is called twice. The first call passes 0 for the pre-operation snapshot, inside the non-power-run branch. The second passes 1 after loadAirportData, for the post-operation state. Nothing at these call sites says that 0 means before and 1 means after. The same bare literals appear in the purge, adjust-delay, ground-stop, substitution, compression and airborne models. I'm switching them all to the named CoverData.BEFORE and CoverData.AFTER constants so a swapped index is easy to spot. An enum would be stricter, but it would change the method signatures and the array indexing inside CoverData, which is more than I want to touch here.

Nothing else in this file changes. calProgStats still takes a bare 0/1, which probably belongs to the stats class's own convention. I'm leaving that for a later look rather than borrowing CoverData's constants for it. The constants must equal 0 and 1 exactly. A test should check that the before and after figures are identical to what they were before the switch.